The friend screen in the Android app has several crashes and stuck states. Coming back to the fragment after its view was destroyed can crash, because the cached list is still attached to the old layout. When loading the bottle-friend list fails, the pull-to-refresh spinner and the "load more" footer never go away, and the user sees no message. Loading more pages mutates the list off the UI thread. The group name menu writes the "manage groups" entry over the last real group. Debug logging of HTTP results throws when the response is null. All of this should work without crashing or hanging.

In onCreateView, listView is reused across view recreations. It is built once, and headers are added only when it is new. On a later call it is still a child of the previous root layout, so putting it into mContentView probably throws the "child already has a parent" error. When listView already exists, I detach it from its old parent before it is reattached. I also set activity from getActivity() in onCreateView, so the handler's activity.onToast calls have a current reference after the fragment is recreated.

The bottle-friend list fetch catches any exception and only prints the stack trace. The UI is never told about it, so listView.onRefreshComplete() is never called and loadMoreView stays visible. I send EXEU_GET_BTFRIEND_LIST_FAILED from that catch block, with e.toString() as the message. The handler case for it completes the refresh, hides loadMoreView and toasts the text. I put it in its own case rather than adding it to the existing toast-only group, because that group does no UI cleanup. I still need to check that EXEU_GET_BTFRIEND_LIST_FAILED is defined with a value that does not clash with the other message codes.

For paging, the worker thread currently calls mBtFriendList.addAll itself and then sends EXEU_GET_BTFRIEND_TIMELINE_MORE. That changes the adapter's backing list off the main thread before notifyDataSetChanged runs, which can trigger ListView's "content of the adapter has changed" exception. Instead I pass the new page as msg.obj and do the addAll in the handler right before notifyDataSetChanged. I also hide loadMoreView there, which the MORE case did not do before. The cast to List<BottleFriendEntry> is unchecked but matches the object being sent.

The group names array holds three fixed entries, then one entry per group at indices 3 through size+2, then "manage groups". It is allocated with size+3 slots and the manage entry goes at size+2, which overwrites the last group. The fix is to allocate size+4 and write the manage entry at size+3. Code that indexes groupNames, such as a spinner or popup click handler, may have assumed the old length or used the last index to mean "manage". That needs a look so a click on the final item still opens group management.

In getHasExs and CheckFriendApply the log calls result.toString() before the null check, so a null HTTP response throws an NPE inside the try. Plain string concatenation handles null, so I drop the toString() calls. The existing null checks then do their job.

Tests should check several things. Recreating the fragment view, for example by switching tabs and returning, must not throw. A failing friend-list request must stop the refresh indicator, hide the footer and show a toast. Loading more must append the items in order and hide the footer. With N groups, groupNames must have N+4 entries, every group name present, and the manage label last. A null response in either logged request must not raise an NPE.